Observer registration for live-room events is inconsistent across the codebase. Components subscribe and unsubscribe through several differently named calls and two different identifier classes. The small private-chat fragment should use the single unified observer-type identifier like everything else, so its QTLive subscription keeps working and follows one convention.

This fragment already calls ObserverManager.attach and detach for OBSERVER_QTLIVE in onAttach and onDetach. It takes the key from ObserverId in cn.zenrevik.show.core.event, though. Neighbouring components key the same channel with ObserverType from cn.zenrevik.show.event, and that package is where ObserverManager itself is imported from. Most are being converged on attach and detach, replacing register/unregister, attachMessage/detachMessage and similar variants. If two constant classes both define OBSERVER_QTLIVE, they may not resolve to the same key. The fragment's qtLiveObserver could then register somewhere the live notifications never reach. Swapping the import and the two references is the smallest fix. The lifecycle pairing stays as it is, so registration still covers exactly the attached window.

What else needs a look: any other users of ObserverId, and whether that class can go once nothing references it. A test should confirm that an OBSERVER_QTLIVE notification reaches this fragment's observer while it is attached and stops after onDetach.